The works tests and the coins tests each keep their own private copy of the same helper that builds a server call's parameters for the logged-in test user: the token, the uid and any extra key/value pairs. The copies are identical, and each is fixed to the class's PHONE constant. The helper should live once, in the shared test base. It should take the phone of the user making the call, so any test can drive the fake server as a given user. Then the two copies cannot drift apart, and new tests do not need a third one.

Right now WorksJobsTest has a private `as(Object... pairs)` that looks up `server.state().userByPhone(PHONE)`. It puts `token` and `uid` into a fresh fastjson `JSONObject`, then copies the pairs in two at a time, casting each even entry to String. CoinsJobsTest carries a line-for-line duplicate. Both exist only so the tests can call the fake server directly (`works_synth_add`, `pay_order_gen`, `pay_order_coins_confirm`, `user_works_qry_single`, `user_works_qry_list`, `recharge_order_gen`, `recharge_order_list`) as the same user the app has logged in.

I'm moving it into AppTestBase as a protected method. The base already knows `server` and already logs users in by phone, so the helper fits there. It can't keep reading PHONE, because that constant belongs to each subclass. Adding a field or abstract getter for "the current phone" would bind every test to a single user. So I make the phone the first, explicit parameter: `as(String phone, Object... pairs)`. The catch is that a bare `as()` would no longer compile, so every existing call, including the no-pair list queries, has to become `as(PHONE, ...)`. The String first parameter does not keep a phone from being confused with a pair key at the call site. AppTestBase needs the fastjson `JSONObject` import. WorksJobsTest no longer uses `JSONObject` directly, so its import goes. CoinsJobsTest still uses it for parsing recharges and orders, so its import stays.

The behaviour must not change. Token and uid come first, then the pairs override or extend them, exactly as before. An odd number of varargs would still run past the end of the array, as before. I'm not guarding it, because the tests always pass pairs. The existing works and coins tests passing unchanged is the check. They seed works, pay with coins and read records through this helper, so any mistake in the parameters would show up as server errors or wrong counts.